In MinutePageTradeDetailManager, the local variable holding the "buy 1" row view is named with a capital letter, `Buy`. That breaks Java naming conventions and makes it look like a class or type at a glance. It is also inconsistent with its neighbours such as `sale`, `name` and `buyName`. The name should follow normal lower-camel-case style. Behaviour must stay exactly the same.

When the trading tape matrix is set up, the code finds the `minute_item_buy1` view and stores it in a local named `Buy`. It then looks up the name, price, volume and count TextViews inside that view, sets the name text to "买1", and passes everything into a new TapeRow that is assigned to `buyTapeRow`. The sell row just above uses a lowercase `sale`. So the capitalised `Buy` is the only local here that starts with a capital letter, and readers could mistake it for a type or a static reference.

The fix is a plain rename of the local to `buy`, updating every use within this block: the four `findViewById` calls and the TapeRow constructor argument. The variable is method-local, so nothing outside the method is affected, and no field or type with that name is involved. I should check that `buy` does not shadow or clash with another identifier in the same scope; it appears not to in this region, and the compiler will catch it if it does. No tests are needed beyond confirming the code compiles and the buy-1 row still fills in as before.